The order form spinner layout crashes with an IndexOutOfBoundsException when a style supplies a field list with fewer than three entries. The spinner should render and treat the missing entries as absent, the way a short icon list is already handled.

In the binding's executeBindings path, once style is non-null, the code reads style.getField() into styleField. It then calls styleField.get(2) and styleField.get(0) directly. Any non-null list with fewer than three elements throws at get(2), and an empty list fails there too, before get(0) is reached. The icon list just below is read through getFromList, which returns null for an out-of-range index. The existing comment already warns that the field list must hold at least three entries. Nothing enforces that, so a shorter style list takes the whole layout down.

The smallest consistent fix is to route both field reads through getFromList, as the icon reads already do. I also want to reword the comment so it describes the shared null-on-out-of-range behaviour instead of warning about a throw. I prefer this to padding lists upstream, because callers can't be guaranteed to comply.

Downstream code that uses styleField2 and styleField0 now has to cope with null for short lists. That probably already holds for the null-list case, but it still needs a look. A test should bind styles with empty, one-element and two-element field lists and confirm there is no crash. It should also check that a list of three or more still picks indices 0 and 2.